The collected-information test in InformationTest relies on whatever collections the test server already holds for user "1". Its expectations, four rows with the second item being article "2", only hold if that state happens to match. The test should set up the collected articles it depends on, for a known user, so it checks the latest-first ordering on purpose rather than by accident.

Right now collectedInformation logs in as "1"/"小明", opens Collection_Information_Activity, waits until the list has 4 entries, clicks position 1, and expects Infor_Id "2". Nothing in the test decides what that user has collected. The result depends on the server's seeded data and on anything other tests collect, so it can break when the seed or another test changes. I'll take the "inform" collection set for user "2" straight from TestServer.server().store, clear it, and add "3" and "6". This is the same set the details page writes to through /Inform/InformCollect.html. Then I log in as "2"/"张妈妈".

Driving the details page's collect button from the test would be closer to real use but much heavier. Writing to the store is direct and clearly shows the precondition. The wait still expects 4 rows even though I only add two ids, so the adapter's count probably includes more than the collected items, such as header or footer rows. That is worth confirming against the activity. With "3" and "6" collected and the list latest first, position 1 should be "6". Asserting that pins down the newest-first order. The signed-out toast check stays the same.